On the keyword edit screen, Save becomes enabled when the field holds only spaces, so a blank keyword can be saved. Also, after the screen is recreated (for example on rotation), the user's unsaved keyword edits are lost and the list reverts to its starting state. Both should behave correctly.

Two separate problems. In afterTextChanged, txtSave is enabled whenever TextUtils.isEmpty on the raw text is false, so whitespace-only input counts as content. Trimming before the emptiness check fixes this without touching how the text itself is handled. In onSaveInstanceState, the bundle gets initialKeywords, which is the list the screen started with, not the edited keywords list. A recreated activity therefore probably restores the old keywords and drops the user's changes. I'll save keywords instead.

I'm putting a fresh ArrayList copy in the bundle rather than the live reference, because onDestroy clears keywords before a recreated screen reads the bundle. Passing the reference would hand the new instance an empty list. keywords could be null, so I keep a null check and store null in that case. Tests should check that input of only spaces leaves Save disabled, and that edits survive recreation with the list still non-empty.